The fact-editing fragments no longer compile against the current date-entry helper and view models. The date-entry holder now exposes its values through accessor methods, and several save/update methods take renamed parameters. The fragments need to call these correctly so users can save facts again.

EditPersonFactFragment's save listener reads dateEntry.year, month, day and date as properties. It passes them to viewModel.save under the names dateTypeIdx, year, month, day and dateOnly, and it passes the privacy toggle as private. The date-entry holder now offers getYear(), getMonth(), getDay() and getDate() in place of those properties. The view model's save now names its parameters mode, date and isPrivate, so the named arguments here no longer resolve. I am keeping named arguments rather than switching to positional ones. That keeps the two booleans, preferred and isPrivate, and the year/month/day triple from being silently swapped if the order changes.

The same adjustment applies across the sibling create and edit fragments for marriage, death, residence, occupation, living status and also-known-as. In some of them, isLoading also changes from a function call to a property. Nothing in the behaviour should change. A test should check that saving passes the chosen mode, the date parts and both toggles through to the view model unchanged.